Opening the chart resize dialog fails with an exception when the chart panel is smaller than 100 pixels on a side, or larger than the spinner limits. A panel that has not been shown yet hits this too. The dialog should always open, starting from a valid size.

In actionPerformed, the width and height spinners start from chartPanel.getSize(). The spinner models accept only 100 to 2000 for width and 100 to 3000 for height. A start value outside that range makes the model throw. A panel that is not laid out reports zero size, so the action fails before the dialog appears, and an oversized panel would fail the same way. The fix I have in mind is to clamp w and h into the model bounds before the models are built. Math.max of 100 and Math.min of the upper limit does that. I prefer this over widening the model ranges, because the limits are a deliberate UI choice, and over skipping the action, because the user should still get a usable dialog.

Edge cases are a zero or negative size, which becomes 100, and sizes above the limits, which become 2000 and 3000. The comment above these lines needs to describe the clamping instead of the throw. A test should open the action on an unshown panel and on an oversized one. It should check that nothing throws and that the spinners start at the clamped values.